Linking a Google account from the account screen does not work: the ID token goes to the set-password call instead of the link call. The link request should reach the server as a Google link, and password setting should still work.

RequestTask picks its server call from `kind`. Today 0 calls `linkGoogle`, 1 calls `unlinkGoogle`, and anything else calls `setPassword` with `input`. The link path goes through CoroutineTask kind 5, which probably builds a RequestTask with kind 2. That kind falls into the else branch, so the Google ID token is sent as a new password. The unlink call from AccountViewModel passes kind 1 and already matches.

I will keep the callers as they are and change the mapping in RequestTask. Kind 2 will call `linkGoogle`, 1 stays unlink, and the else branch, which now covers 0, sets the password. The class comment has to describe the new numbering, including the CoroutineTask link. I still need to check every RequestTask caller in the project, because any caller that passed 0 to link will now set the password. Tests should pin all three kinds: kind 2 calls `linkGoogle` with `GoogleLoginRequest(input)`, kind 1 calls `unlinkGoogle`, and kind 0 calls `setPassword`.